Downloading the bull data breaks on two kinds of input. A bull delivered under both Holstein (rasse 9) and Rotbunt (rasse 10) can't be stored twice under the same id. A bull with only one breeding-value entry trips the odd/even stepping over its entries. One bad record should not stop the rest of the bulls from being stored.

In DataBullen's save path, each bull is looked up by bull_id and rasse_id together, and if none is found it is created with realm.createObject keyed on bull_id. When the same id already exists under the other rasse, that key is taken and creation throws. I'll check bull_id alone first and skip the bull for the second rasse rather than merging breeds. The primary key is the id alone, so the bull keeps its first rasse.

The breeding-value loop steps i++ inside the body so rasse 9 and 10 read alternating entries. With an odd-length array, that step probably runs past the end, so I'll break once i reaches jsonArray0.length(). Each pass relinks the bull's zuchtwerte, and the record linked before is left behind. I'll delete it when relinking.

Failures while reading or parsing the response are only printed today, so I'll also show a toast. The test should put 9001 under both rasses, cut 9002 to one entry, and check five bulls stored in total. It should also check that 9002 has null zuchtwerte but keeps its one photo.